The watch face search helper asks the companion service for "every available watch face" by passing a private sentinel count of -1. That service convention should not live in the search code. Search should still get the full list of available watch faces.

Right now getWatchFaceList passes the device id, defaulting to empty, to CompanionServiceClient.getAvailableWatchFaceList along with ALL_AVAILABLE, a private -1 that means "all" to the companion service. That meaning belongs to the client that talks to the service, not to each caller. The plan is for the client's getAvailableWatchFaceList to be callable with only the device id and to return everything. The helper then drops the count argument and the constant. I am not adding a second constant or an overload here, because that would keep the sentinel spread across callers. I still need to confirm that the client's no-count form really asks the service for all faces, and that no other caller passes -1 itself.

Next to this, WatchFaceListViewModel reads the search extras package_name and class_name with toString(). A missing extra then becomes the text "null" instead of an empty string, so those reads should use orEmpty(). A test should pin down that a search with no device id still returns the whole list of available watch faces.